The material confirmation model, and several other models and the service interface alongside it, refer to Gson and Retrofit through short, unclear names such as `com.google.gson.r.c` and a bare `@c` annotation. These do not match the libraries' public API. The code is therefore hard to read and may not build or map JSON keys against the real libraries. Each field should map to exactly the same JSON key as today, with `fileList` still filling the attachment list, but through the libraries' documented public annotations. That lets the models be read, built and maintained normally.

Right now every field in SitematerialConfirmItem has an `@c("...")` annotation imported from `com.google.gson.r.c`. That is not an annotation I can point to in Gson's documented packages. What the code plainly intends is a mapping from each field to a JSON key, and in nearly every case the key equals the field name. The one exception matters: the `fileList` key feeds the field `fileItems`. If that annotation does nothing at runtime, or the import does not resolve, the attachment list never populates or the class does not compile.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `@c`, keeping every string argument character for character. I considered dropping the annotations and relying on Gson's default field-name matching, since most names already agree. That would silently break `fileItems`. It would also probably leave the mapping exposed to field renaming by a shrinker, if the build uses one. A custom FieldNamingStrategy is another option, but it spreads the mapping away from the fields for no gain. Explicit per-field annotations keep today's contract visible in one place.

Nothing about types or behaviour should move. All fields other than `fileItems` stay Strings, including `ornum`, `mtrCount` and the time fields. The four independent received flags keep their separate keys. `fileItems` stays an `ArrayList<UploadFileItem>` that remains null until set. The Parcelable plumbing, getters and setters need no edits in this file. The existing doc comments still describe the fields correctly, so they stay as they are.

The same cleanup has to happen in the other models and the service interface. ProjectCheckItem and PushHisItem get the same annotation swap. In ProjectCheckItem, the form with both `alternate = {"fileList"}` and `value = "fileListProjectSuper"` must keep both arguments, because SerializedName supports `alternate` directly. In BussService, the unclear Retrofit names become `Call`, `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query`, and `JsonObject` replaces the unclear Gson import there. Form field names such as `oldJmpd` and `jmpd` stay in their current order. I should still search the rest of the project for leftover `com.google.gson.r` or `retrofit2.v` imports, because a single stray one keeps the build broken.

A test should parse a JSON sample with Gson into SitematerialConfirmItem. It should check that `fileList` fills `fileItems` and that a few ordinary keys land in their fields. It should also check that numeric-looking values like `ornum` come through as strings and that a missing `fileList` leaves the list null. A similar round-trip for ProjectCheckItem should show that both `fileListProjectSuper` and `fileList` reach `fileProjectSuperItems`.